Two problems in UserManagerUtil. The lookups that return a hospital ID and a college ID close their cursor but leave the database handle open, so repeated calls leak connections. The keyword-highlighting search also builds a regex from raw user input, so characters like "(", "+" or "*" either throw or match the wrong thing. Searching should treat the typed text literally.

The hospital ID and college ID lookups each open `dbsource`, run a query, read column 0 into a string, and call `cursor.close()` before returning. Nothing closes `dbsource` itself, so every call leaves a handle open. I'll call `dbsource.close()` right after the cursor close in both methods. I should check whether callers share that handle, so closing it here doesn't break a later use. If they do, the open/close should probably move to the callers instead.

In the matching code, the user's `input` goes straight into `Pattern.compile`, in both the non-Chinese branch (inside `\b ... ([\w]*|CJK)\b`) and the Chinese branch. A query like "c++" or "a(b" either throws `PatternSyntaxException` or matches unintended text. Wrapping `input` in `Pattern.quote` makes it literal and keeps the surrounding boundary and suffix logic unchanged, with `CASE_INSENSITIVE` still applied. Escaping characters by hand is more fragile. The branch test on `inputPw` still runs against the raw input, which is fine. Tests should cover inputs containing metacharacters such as "+", "(", "." and "*" that match only literally, one Chinese input, and one plain word to show behaviour is unchanged.